The course adapters still load their network images through the old ImageLoader helper. Cover art uses one call (loadImage) and corner logos use another (loadLogo). We want every list screen — course package details, search results, my classes and similar — to load remote course icons and logos through the project's newer image-loading utility. That way image handling stays consistent in one place and the old helper can eventually be retired.

Right now ClassDetailsPackageHorizontalItemAdapter calls ImageLoader.loadLogo for the course logo when getLogoUrl is non-empty, and ImageLoader.loadImage for the course image from getCourseimgurl. The sibling adapters are moving to ImageLoader2.loadNetworkImage for both kinds of image. Their search, detail and my-class adapters use the same call, so this adapter should follow and stay consistent with them. I'm collapsing both loaders into the single loadNetworkImage call rather than keeping separate logo and image entry points. Any difference between how logos and covers used to be handled is probably given up, or now lives inside ImageLoader2. I should check that ImageLoader2 gives logos acceptable placeholder and scaling behaviour.

The surrounding logic stays as it is. An empty logo URL still sets the logo view to GONE, and the layout-param alignment rules for the logo are still applied after loading. Only the import and the two call sites change. Other adapters that use ImageLoader need the same treatment. A test, or at least a manual check, should confirm that cover images and logos still render, and that a missing logo is still hidden in this package details list.